The rules page of /garlavik diagnostics has only been tested with a few entries, so nothing checks how it pages once there are more than one page's worth. Operators with large configs rely on each page holding at most 12 lines, with a correct "page N/M" header and the following page reachable by number. The wanted outcome is coverage proving this. It should also show that diagnostics reflect config that is reloaded when server tags update, rather than staying stale from startup.

The existing test drives the rules page with a tiny setup. The operator sees a header and a line such as "Recipe Type minecraft:blasting is not configured", and asking for page 0 returns 0. That never reaches a second page. So the 12-line page size, the "Diagnostics page X/Y" header and the return value of a later page go unchecked. No production code needs to change. The gap is coverage, and the test belongs next to the current rules assertions in providerDiagnosticsPrintAPageOrAnErrorAndNeedLevelTwo so it reuses the same world, operator source and said list.

To overflow a page I want many distinct diagnostics. I build a tags.toml with twelve installers, each pointing at its own empty item tag, write it through GameHost.rule into world.config, and post a TagsUpdatedEvent with SERVER_DATA_LOAD on the Forge bus. That event probably triggers the rules reload. Going through the real reload path also checks that diagnostics pick up new config. Each empty tag should yield one line, and together with the blasting line that is probably 13 entries. That is one past the limit, the tightest boundary that forces exactly two pages.

The assertions pin the boundary. Page 1 returns 13, which I read as the header plus 12 lines, and its first message is "Diagnostics page 1/2". Page 2 returns 2, the header plus the single leftover line. I clear said before page 1 and not before page 2. That places page 2's header at index 13, which also confirms page 1 sent exactly 13 messages. Afterwards said is cleared again so the level-0 player checks that follow still start clean.